The search screen looks and behaves unlike the rest of the app. It is a bare text field over plain text rows, and it fires a search on every keystroke. A thin progress bar is the only sign of activity. When a search finds nothing, the list is simply empty, with no message.

The screen should use the app's own search toolbar, which waits for typing to pause and offers a clear action. Saved places, recent searches, place predictions and nearby-point groups should each appear in the app's established list designs. When a completed search returns nothing, the screen should say so.

Today `SearchScreen` is a `Column` with three parts. At the top is a Material `TextField`, whose `onValueChange` both stores `query` and dispatches to the view model: `SearchIntent.Dismiss.INSTANCE` when the text is blank, and `SearchIntent.Search(it, false, context)` otherwise. That means one search per character. Below it, a `LinearProgressIndicator` shows while `state.isLoading`. Last comes a `LazyColumn` that draws every place, prediction and POI through a private `SearchRow`, which is just a clickable `Text` and a divider. With a blank query it lists `userPlaces` then `recentSearches`. With a query it lists `googlePlaces` predictions, then each search group as a title followed by its POIs. There is no empty state at all.

The project already has a search toolbar, `SearchToolbarCO`. It searches a second after typing stops and takes separate callbacks for text change, search and clear. I'll wire it this way:
- `onTextChange` only updates `query`.
- `onSearch` dispatches `SearchIntent.Search`.
- `onClearSearch` dispatches `Dismiss`.
- `isActive` is fed from `state.isLoading`, which replaces the separate progress bar.

I still need to check how the toolbar reports a field cleared by backspacing. If it doesn't call `onClearSearch` or `onSearch` with empty text, the results of the last query could linger, although the blank-query branch would at least switch the list back to saved places.

For the results I'll use the existing list pieces:
- `UserPlacesListKt.userPlacesList`
- `RecentSearchesListKt.RecentSearchesList`
- `GooglePlaceListKt.GooglePlacesListCO`
- `SearchGroupsListKt.SearchGroupsListCO`
- `NoResultsKt.NoResultsCO`

These are whole composables, not `LazyListScope` item builders, so I can't drop them into the existing `LazyColumn` as items. Nesting them in lazy `item {}` blocks is possible, but if any of them scroll on their own that would clash. A plain `Column` with `verticalScroll(rememberScrollState())` keeps them stacked and scrolling together, which is how they are meant to sit. Their entry points are called in an unusual form, passing `currentComposer` and a changed value of 0 explicitly. I'll follow that form consistently rather than reason about why it is needed. `SearchRow` then has no callers and goes, along with the now-unused imports.

The click behaviour must not change. Places go to `choosePlace` and predictions to `GetPlaceDetails`. POIs still branch on `isPlannerMode(state.searchMode)`, giving `GetPlaceFromPoi` in planner mode and `GetISubscriptionInfo` otherwise.

The empty state needs care. The message should not flash before anything has been asked, or while a request is in flight. So I show `NoResultsCO` only when at least one of `googlePlaces` or `searchGroups` is non-null, loading has finished, and both lists are empty. With the debounce, the query text can be non-blank while neither list has arrived yet. The null check covers that, but only if the view model leaves the lists null until a response comes. That is probably true, since `Dismiss` presumably resets them, but it deserves a look. A stale non-null empty result from an earlier query could otherwise show the message briefly while a new search is pending.

Alongside this, the recent-searches list wants a supporting text colour for the address under an alias, so a `supportingTextColor` token is needed in the colour tokens. The search groups list probably expects a POI's `elementDescription` to be present, which would explain making it non-null in `NearbyPoiBO`. Callers building that model then need a look.

Tests should pin down several behaviours:
- Typing does not dispatch `Search` until the toolbar's pause has elapsed.
- Clearing dispatches `Dismiss`.
- A blank query shows saved places and recents.
- A completed search with empty predictions and groups shows the no-results message.
- The message does not appear while loading, or before any response.
- A POI tap sends `GetPlaceFromPoi` in planner mode and `GetISubscriptionInfo` in the other modes.